The wallpaper helper class has an unclear name, WallpaperUtils2, that hints at a duplicate or a second version instead of saying what it does, which is checking whether the app may read the device wallpaper. BackgroundEffect also uses a vague parameter name in onVisibilityChanged and keeps a redundant local copy of its context. Tidy these names so the code reads clearly, with behaviour unchanged.

BackgroundEffect loads its background image in one of two ways. If the item's image path is non-empty and names a file that exists, it decodes that file at screen size. Otherwise it calls WallpaperUtils2.canReadWallpaper(context) and, if that returns true, takes the drawable from WallpaperManager. The class name "Utils2" tells a reader nothing, so I'm renaming it to WallpaperAccess, which matches what it actually guards. I'm renaming rather than merging it into some other wallpaper utility because the check depends on PackageManager and Build, and merging would widen the change without need. The private constructor gets renamed along with the class. Every caller has to switch its import, so I still need to search the project for other references to WallpaperUtils2.

There are two small cleanups in the same file. The parameter `arg` in onVisibilityChanged becomes `visibility`. The logic stays exactly the same: 0 stops the sensor, 1 starts it, and any other value is ignored. The local `Context context = this.context` only shadows the field, so I'm removing it and letting the method use the field directly. Nothing here should change behaviour. A test should confirm that a missing or empty path still falls back to the wallpaper read when canReadWallpaper returns true, and that visibility values other than 0 or 1 leave the sensor alone.